QuestionsViewPagerFragment uses bare integer literals where the framework has named constants: a 0 as the toast duration and a 1 as the pager scroll state. Comments are needed to explain them. The code should read clearly on its own, with no change in behaviour.

Two spots in the fragment rely on magic numbers. When the question list is empty, the "没有题目信息" toast is built with a duration of 0, and a comment has to explain that this means LENGTH_SHORT before the activity finishes. In onPageScrollStateChanged, isScrolling is set true only when state equals 1, with a comment noting that 1 is SCROLL_STATE_DRAGGING. These work, but they depend on the framework's constant values, and the comments exist only to decode the numbers.

I'm swapping in Toast.LENGTH_SHORT and ViewPager.SCROLL_STATE_DRAGGING and trimming the comments to the parts that still explain intent: an empty list closes the screen, and only a user drag can trigger the answer-card jump. The constants carry the same values, so behaviour doesn't change. I don't need new helpers or extra cases. ViewPager must already be importable in this file, because pager.setOnPageChangeListener is used. I should confirm the import is there. A test would only need to confirm that dragging still sets isScrolling and that idle or settling states clear it.